The game-mode screens start and stop music and sound effects with bare integers, such as PlayMusic(1), Sound.Stop(4) and Sound.play(7). Nobody reading the code can tell which track or clip is meant, and it is easy to pass the wrong one. Audio calls should say which sound they mean. Playback must behave exactly as it does now.

In this time-limited mode, the start notice's OverListener sets m_IsStart and calls PlayMusic(1, true). The time-up notice stops music 1. OnEnd stops sound 4, plays sound 3 on a loss, and on a win stops music 1 and plays sound 7. These slots mean gameplay background music, ring, lose and win, but only the call site tells you that. The same numbers are repeated in the other mode states, the main menu, the concurrent menu and the item screens. The fix is to refer to named slots on MyResource: BACK_GAMING, RING, LOSE and WIN here, plus BACK_MAIN, BUTTON, BUBBLE, ANZHUANG and XIEZHAI elsewhere. An enum would also work, but PlayMusic, StopMusic, play and Stop take ints, so int constants keep every signature unchanged.

Each name has to resolve to the same integer the call uses today, or the wrong clip plays silently. The constants and the loading order in MyResource still need a check against 0 to 7. One oddity: the endless mode plays slot 7 on a time-out loss. I only rename it to WIN there. Changing that sound is a separate decision. No behaviour changes, so a test only needs to show that each constant equals its old literal and that a win, a loss and the start of a round still play the same sounds.